The tests draw the grid off-screen at GRID by GRID in several places. Each place builds its own bitmap and canvas. This repetition is noisy and can drift. I want one shared way to draw the grid as the screen shows it, used by the test setup and the Screens helpers alike.

Right now MultiplicationViewTest's setup builds a Bitmap of Screens.GRID by Screens.GRID in ARGB_8888, wraps it in a Canvas and calls grid.draw. That is why it imports Bitmap and Canvas. In Screens, span() and firstSquareColor() each repeat the same bitmap-and-canvas step. firstSquareColor also keeps the bitmap so it can read a pixel. Each of the three copies could drift in size or config on its own.

I plan to add a static show(View) to Screens. It draws the grid into a fresh GRID by GRID bitmap and returns that bitmap. span and firstSquareColor will both call it, and the test setup will call Screens.show(grid). Then the Bitmap and Canvas imports in the test can go. Returning the bitmap, rather than nothing, lets firstSquareColor read its pixel from the result. The note about graphics mode NATIVE goes onto show's doc, because its pixels only match the screen there. Behaviour should stay the same, so the existing touch tests should pass unchanged.